When logout from the time clock screen fails because the server request fails, nothing tells the user, and the loading indicator probably stays up, blocking the screen. A failed logout should show an error dialog, hide the spinner, and leave the user on the clock screen.

Today the logout request's onFailure callback in TimeCaseFragment only calls super.onFailure, so the user gets no feedback. The no-internet branch shows a dialog but never calls hideProgressBar, so the spinner probably stays visible there too. I'll have both paths call hideProgressBar first. The onFailure path will also show a DialogResponse reading "Something Error!", which matches the wording the fragment uses elsewhere. While I'm in the fragment I'll fix two nearby problems. The change-activity failure branch shows its dialog and then falls through to build a second one, so it needs a return. The success path calls setFlags twice, so CLEAR_TOP wipes out NEW_TASK; it should use addFlags instead.

The test logs in, waits for the username, breaks the URL and clicks logout. It then checks three things: the "Something Error!" dialog appears, ui_center_loading is INVISIBLE, and the activity is not finishing. The last check matters because finish() must only run on success.